The hand-written serializer for ConditionalStyleTransition in network.model does not build. Its type parameters appear to be in the opposite order from the model class, so the value and predicate types are swapped wherever the serializer names the model. It also leans on kotlinx.serialization internals without opting in, and it checks for nulls through a call that does not resolve. I want this serializer to compile and to read and write ConditionalStyleTransition with the correct value and predicate types, so the model can be used across the network layer without type mismatches.

Right now the class is declared as ConditionalStyleTransitionSerializer<P, V> and implements GeneratedSerializer<ConditionalStyleTransition<P, V>>. Its constructor takes valueSerializer first and predicateSerializer second. That ordering, and the way callers probably pass serializers, points to ConditionalStyleTransition being parameterised as <V, P>, though I should confirm that against the model class. With P and V swapped, the deserialize return type and the serialize argument type name the wrong model instantiation. The fix I want is to reorder the serializer's parameters to <V, P> and use ConditionalStyleTransition<V, P> everywhere. I will keep the constructor order, which already matches. Renaming the model's parameters would also make it compile, but it would ripple out to every use of the model, so I will change only the serializer.

The body also calls predicates.requireNotNull(), duration.requireNotNull() and value.requireNotNull() as extensions. Unless some project helper defines those, they will not resolve. The stdlib requireNotNull(x) does the same null check and smart-casts the result, so I will use it. The comment about all three elements being non-optional still holds. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal API, so the file needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. DomainStateSerializer2 gets the same header so the two hand-written serializers stay consistent.

The descriptor indices stay as they are: 0 for predicates, 1 for duration, 2 for value. A test should round-trip a ConditionalStyleTransition whose value type and predicate type differ, so that swapped parameters would fail at compile time or at runtime. It should also check that input missing any one of the three fields is rejected rather than producing a partial object.